The form screen still depends on the in-house `common.text.TextChecks` helper to decide whether a field's text is empty. Other screens now use Apache Commons Lang for these string checks. This one should match them, so the project has a single well-known string utility and required-field validation keeps working as before.

In `BaseFormActivity`, two places call `TextChecks.isEmpty`. The first is in `onTextChanged`, where it skips handling of date and time fields (types 3 and 4) when the CharSequence is empty. The second is in validation, where a required field backed by a TextView with empty text triggers the "missing fields" toast and moves focus to that view. I'm switching both calls to `StringUtils.isEmpty` from commons-lang3 and swapping the import. It accepts a CharSequence and treats null as empty, so `onTextChanged` can keep passing `s` directly. I am deliberately not using `isBlank` here, even though another form screen uses it for preset values. Changing to `isBlank` would start rejecting whitespace-only input in required fields, which is a behaviour change and not just a library swap.

I still need to check that `TextChecks.isEmpty` had the same null/empty semantics, and that commons-lang3 is a declared dependency of this module. A test should confirm that a required field with empty text fails validation, that text containing only spaces still passes, and that a change to empty text on a date field skips parsing.